The train-account verification test only checks the happy path: the correct SMS code is entered and the account gets verified. Nothing covers a user typing the wrong 6-digit code. We want the test to prove that a wrong code is refused with "验证码错误，请重新输入". The page must stay open, the account must stay unverified, and the correct code must still work afterwards.

Right now, in the TrainVerifyAccountActivity part of TrainContactTest, the test reads the real phoneCode from the trainAccounts row for traveler03. It types that code into clearEditText, waits until subtitleText becomes clickable, and presses "验证". A regression in the wrong-code branch would go unnoticed. That includes the activity finishing anyway, or phoneStatus being flipped.

Before the correct code, I first enter a code that is guaranteed wrong: "000000", or "111111" if the real code happens to be "000000". I press verify, wait for the Ui popup to show "验证码错误，请重新输入", and assert that the activity is not finishing and phoneStatus is still "0". Then I dismiss the popup. The verify button probably throttles clicks to about one per second, so I idle for a little over a second (1100 ms) before the real attempt; otherwise the second press might be swallowed. After that the existing correct-code flow runs unchanged. No production code changes are needed. The test pins down the refusal message, that the activity stays open, and that the stored status stays unchanged.